Registering HTTP DNS at network startup casts the DNS provider and storage to interface types before handing them to the registration helper. The casts are unneeded and fragile: any mismatch shows up only at startup, not at compile time. Registration should pass the provider and storage as they are, with types checked by the compiler, and startup should behave as before.

Right now regHttpDns calls HttpDnsTool.regHttpDns with getHttpDnsProvider() cast to IHttpDnsProvider and getHttpDnsStorage() cast to IHttpDnsStorage. The file still imports the concrete HttpDnsProvider and HttpDnsStorage, so the getters probably return those types. The casts also hide any type mismatch until runtime. A wrong cast would likely throw a ClassCastException in the middle of network initialization, before the later steps in regHttpDns even run. I want to drop the casts and pass the getter results straight through, so the compiler checks the types. I also drop the two interface imports, since nothing here uses them anymore.

This only compiles if the parameter types of HttpDnsTool.regHttpDns accept what the getters return. That helper probably needs its signature changed alongside, and I still have to look at it and at any other callers. The rest of regHttpDns keeps its order: addDnsLog runs next, and then the okhttp default-dns swap, whose failure is logged while startup goes on. A test should show that regHttpDns completes with the real provider and storage, with no cast error, and that DNS registration is still in effect afterwards.